The goal completion rate component no longer builds: its call to GCROptions uses argument names that the composable does not seem to accept. The component should compile again and keep rendering its rating chips with reverse scoring, the custom stroke colour, icons and click handling as before.

Inside setContent, GoalCompletionRateComponent calls GCROptions with named arguments elements, customChipStrokeColor, fontAwesomeProvider and textRating. Since nothing else changes alongside this, the composable's declared parameters are probably list, selectedColor, provider and onClick, so these names no longer resolve. I'm fixing the call site instead of renaming the composable's parameters back. GCROptions may have other callers that already use the new names, though that still needs a look. I also need to confirm the onClick lambda takes the same two arguments, in the same order, as textRating did.

The values passed stay exactly the same. The list is still elements.reversed() when isReverseScore is true and elements otherwise. The colour is still customChipStrokeColor and the provider is still fontAwesomeProvider. The lambda still stores valueRating into textRating and indexRating into indexRating, then calls onClicked(index). A test should check that the module compiles and that reverse scoring flips the chip order. It should also check that tapping a chip updates textRating and indexRating and fires onClicked with the component's index.